The chat image message view holder picks its send-status UI by matching bare integers (1, 2, 3) against the message status. Nothing in the code says which number means sending, succeeded or failed, apart from comments. That is easy to misread and breaks silently if the model's values ever move. The branches should instead be keyed to the chat model's named send-state values, so they match the model's definitions and read clearly. Rendering behaviour should stay exactly as it is.

Right now the image view holder switches on `status` with literal cases. With 1 it shows the mask and the progress layout and hides the failed icon. With 3 it dismisses the mask, clears the background and shows `ivSendFailed`. With 2 it dismisses the mask and hides every indicator. Any other value leaves the views untouched. The only thing tying these numbers to meaning is the comments. The chat model already exposes named send states (`Chat_kTIMMsgSending`, `Chat_kTIMMsgSendSucc`, `Chat_kTIMMsgSendFail` in the chat `ModelDefine`), and the code should use them.

I'll import those three constants and use them as the `when` branch labels, leaving each branch body alone. I'm not wrapping them in a local enum or a mapping function. A local enum would just add a second translation layer that could drift from the model. The constants are the source of truth. One thing depends on them being Ints equal to 1, 2 and 3. I'm inferring that from the existing cases and should confirm it in `ModelDefine`. If they had different values, the branch behaviour would change. The fallthrough for unknown statuses stays as it is.

The same bare-number pattern appears in the user text holder's send status, the chat list binder's message types and link item type, and the member item's network-quality states. Those get the same treatment so the chat and member UI stays consistent. A test should feed statuses 1, 2, 3 and an unknown value and check that mask, progress and failed-icon visibility match what they are today.